When the screen loads a scene that turns out to be an alert, or that has no values, the stored scene is still replaced, even though the title and list on screen keep showing the earlier scene. Later actions can then run against the wrong scene. Separately, a patient whose name, phone or ID number contains an apostrophe or backslash produces a malformed third-party request. Both should work: the current scene stays intact, and any user details go through correctly.

Right now the load handler assigns the parsed result to the sceneInfo field as soon as the JSON is not an error. Two early returns follow. One is for scenes whose name contains "Alert", which show a dialog. The other is for a null scene or one where isHavingValue() is false, and the comment says that case deliberately leaves the title and list untouched. In both cases the field already holds the new object, so the UI and the field disagree. Anything that later reads sceneInfo, such as getNavInfo() or the actions that follow, probably acts on an alert or empty scene. I'll keep a local copy of the previous scene before parsing and restore it on both early returns. I still need to check whether the alert dialog's listeners read the sceneInfo field after the restore. If they do, they would now see the old scene, not the alert.

The second problem is in the background thread that builds the patient string. It places phone, name and identity inside single-quoted values by plain concatenation. An apostrophe in a name like O'Brien ends the value early, and a backslash can break the escaping. I'll add a small quoteValue helper that escapes backslashes first, then single quotes. The order matters so the added escapes don't get doubled. It takes an Object and uses String.valueOf, so a null field still comes out as "null", exactly as concatenation did before. The job id is numeric and stays unquoted.

Tests should check three things. A valid scene followed by an alert or an empty scene leaves sceneInfo unchanged. A name containing an apostrophe or backslash reaches query3rd correctly escaped. Null user fields still give "null".